The app's Room database only offers accessors for a handful of stores: FAQ, access keys, call records, calls, features, balance and call state. Code that needs places, access devices, personal cameras, SIP accounts, generic entities or sync data cannot get those DAOs and repositories from the database object. AppDatabase should offer them the same way it offers the existing stores, so the rest of the app can resolve them through it.

AppDatabase is the abstract Room database that KoinDefinitions builds with DATABASE_MIGRATIONS. Today it declares abstract getters only for FaqStore, AccessKeyRepository2, CallRecordDao, CallStore, FeatureRepository, BalanceRepository and CallStateSource, plus the onCreated hook. Meanwhile AppDatabase_Impl already holds or imports PlaceRepository, SipAccountDao, EntityDao, PersonalCameraDao, SyncRepository and RoomDaoHolder (a serviceDao field of type SyncRepository, for example). There is no abstract declaration on the base class for those to implement, so callers that only see AppDatabase cannot reach them. SipAccountDao is also being moved to RoomSQLiteQuery and a dedicated SipAccountQueryCallable that returns SipAccountLocal, and it needs to be obtainable before that work is useful.

I plan to add abstract getters on AppDatabase for PlaceRepository, AccessDeviceDao, PersonalCameraDao, DatabaseRepository, SipAccountDao, RoomDaoHolder, EntityDao and SyncRepository, with the matching imports from the unnamed package. This follows the existing get-prefixed pattern rather than having callers construct DAOs by hand. Each abstract method must have an override in AppDatabase_Impl. The usual pattern is probably a lazily created, volatile-cached instance per DAO, and I still need to check that every one of the eight is covered. A test should open the database and confirm that each getter returns a non-null object, and that repeated calls return the same instance.